The socket client sometimes misreads incoming data when several packets arrive close together. After it handles one packet, it reads the next packet's length from the first 76 bytes of whatever is left in the buffer, even when fewer bytes than that have arrived. It then frames the stream wrongly and drops or garbles pushes. The client should wait for the rest of the next header and decode it correctly.

Separately, the two real-time registration requests (REAL and REAL(Nakane)) need to keep working with the reworked payload record and request builder. Their values (50, the code, 8, 48) must not change.

In the receive loop, after a complete packet of packSize bytes is handed off, the leftover bytes are copied to the front of dataBuffer and totalBytes is reduced by packSize. The code then puts dataBuffer[0..76) into headerBuffer and parses the next packet's length from it. Nothing checks that 76 bytes are actually there. When the leftover is shorter than a header, the length text is read from a partial header plus stale bytes past totalBytes, and the wrong length breaks framing for the rest of the stream.

The smallest correct fix is to stop the inner loop when totalBytes < 76 and let the next read append more data and parse the header again. Padding the buffer, or trying to validate a half-read length, would only add guesswork. The loop already accumulates partial data across reads, so breaking fits that model. I still need to confirm that the read path re-parses the header from the start of dataBuffer once 76 or more bytes are held. Otherwise the break would leave a packet stuck in the buffer. A leftover of 0 also breaks, which is harmless. A leftover of exactly 76 goes on to parse.

The two registration requests only change how they address the payload record and which build call they use. The record's fields are probably renamed to number1, text1, number2 and number3, and the build call moves to the builder variant that carries the record body. The values stay 50, the code, 8 and 48. A test should check that the bytes sent for a given code match the previous layout. A second test should feed one packet plus a short fragment of the next header, then the rest, and expect both packets decoded intact.